Home offers no way into the conference surveys. The only way the survey test reaches SurveyActivity is by building an Intent by hand with a survey id, an is_game flag and a count. Home should list every survey held in the stored conference data, titled by its name, and tapping an entry should open that survey. The test should then follow that real path, so it covers what users actually see and tap.

The survey test calls startApp() and then ignores Home. It builds its own Intent with "survey_id" "1", "is_game" false and "count" 3, and launches SurveyActivity through Robolectric. That tests the survey screen in isolation. It never checks that a user can reach it, and if the real entry point sent different extras, nothing would catch it. Home is gaining a container, home_surveys, that fills with one button per Survey from the database. It fills on create and again in onUpdated. So the test should go through that container instead of hand-made extras, the same way the programme and networking tests now follow their real entry points.

I'll keep the Home returned by startApp() and take the first child of home_surveys as a TextView. I'll assert its label is "Congress feedback", which pins both the rendering and the order of the stored data. Then I'll click it and build SurveyActivity from shadowOf(home).nextStartedActivity. The existing "1/3" count assertion then checks that Home passes the right extras. The Intent and RuntimeEnvironment imports are no longer needed, and LinearLayout is.